The ad content slot still reads its title typeface from the old theme font holder, typed with an opaque internal font-family class. The app's fonts now live in a shared `fonts` package. Kinds 0 and 3 of the slot should take the same family from that shared holder, with the normal Compose `FontFamily` type, so every screen uses one source of typefaces.

Today ContentSlot imports AppFonts from app.theme. For kinds 0 and 3 it renders a string resource at size B_2.A(20), passing AppFonts.fontFamily typed as P0.r_2. The shared fonts.AppFonts object exposes typefaces such as secondary, button, caption and d as aliases into app.theme.Typefaces. It has no fontFamily member yet, so I give it one that points at Typefaces.heading. That way this slot can switch its import without renaming its reads. I think heading is the right face for a title line, but I still need to check that it matches what the old holder returned, so the rendering stays the same.

I declare the local as androidx.compose.ui.text.font.FontFamily, not the unclear P0.r_2, so the type says what it is. The p1_2.b call, colour, size and flags stay untouched. Other files that import app.theme.AppFonts probably need the same switch, so I should grep for them. A test should check that kinds 0 and 3 still render with the heading family at size 20, and that the other kinds stay as they are.